The mining start and withdraw listeners read their preferences through getBoolean2 and getString2. These duplicate accessors beside the plain getBoolean and getString make it unclear which to use. Callers should use the single plain accessor names consistently, so the preference API reads clearly and stays uniform.

In the BTC start listener, the check for another running mining job reads "start_stop_mining_new_3" and "start_stop_mining_new_2" through host.preferences.getBoolean2. The BCH and ETH listeners, the withdraw listeners, the start callbacks and BchMiningFragment all use the same "2"-suffixed accessors. They probably behave the same as the plain getBoolean and getString, but the doubled names leave that unclear. I am switching this call site to getBoolean so it matches the rest. The branch order stays the same: the upgrade-pending flag comes first, then the "Another Mining already running." toast, then the switch to page 0.

The other callers get the same rename in the same pass, so no caller keeps using the old names. Before removing or aliasing the old methods, I still need to check that the preference helper's getBoolean has the same default for a missing key as getBoolean2 had. A test should pin that both mining flags unset lets the click through, and that either flag set shows the toast.